Text-to-speech playback over an offline message list walks the rows to find the current, next and previous items. Today it gets those rows from the view model's `getAdapter()`, which treats the adapter as if it were the cursor. The comment navigation adapter is being reworked, so that accessor is no longer the right source of rows. Read-aloud needs its own stable source for the message rows. Next, previous, skipping sync-type-12 entries and stopping at the end should all keep working once the adapter changes.

Right now `TTSView` asks `viewModel.getAdapter()` for a `Cursor` in six places. `findCurrentPosition` scans it for the last message's id. `findNextPosition` compares the next index against its count and reads a `Thing` there. `findPreviousPosition` reads the row before the current one. The next and previous actions read the `Thing` to show and speak. The comments screen already gets its rows through `presenter.queryCursor()` and keeps `getAdapter()` for navigation state: mode, keyword, author, and finding next and previous positions. So the TTS view is leaning on a name that now means something else.

I'll switch every row access in this view to `viewModel.queryCursor()`. I won't wrap the adapter or keep a cursor-returning `getAdapter()` alive, because that would keep the two meanings tangled. The playback logic stays the same. `findNextPosition` still returns -1 when the next index equals the cursor's count, and it still recurses past type-12 rows. `findPreviousPosition` still recurses the same way. `findCurrentPosition` still guards against a null or closed cursor and needs more than one row.

I still need to check how `queryCursor()` behaves on the view model. If it runs a fresh query on every call, this view would open several cursors per step and might leak them, and I'd want to cache one per step instead. If it returns a shared cursor, positions stay consistent. Only `findCurrentPosition` null-checks the cursor, so the other paths assume it exists. Tests should cover three things: next skips type-12 rows and returns -1 at the end, previous skips type-12 rows, and the current position is found by id.